The blog reply screen is out of step with the shared comment bar. The comment bar and its edit text have been consolidated into one common API, but this fragment still uses its own set of setup calls, listener types and open/close methods. It no longer compiles against the shared component. The reply screen should work with the shared bar again and keep its current behaviour. It shows a plain reply input with no comment count, like, collect, share or @ controls. Tapping the bar opens the input, back collapses it, and a successful reply clears and resets it.

Right now `initCommentView` prepares the bar through five calls: `initViews`, `initInput`, `initPanels`, `initListeners` and `initState`. The back button calls `hideInput`. The bottom tap and the reply-hint handler call `showInput`, and a successful reply calls `resetInput`. Listeners are built from `OnCommentEditListener`, whose callback is `onCommentEdit`, and `OnCommentClickListener`. `CSDNEditText` is imported from the old `dataviews.csdn.view` package. `CommentMsgActivity`, `BbsContentActivity` and `TopicDetailActivity` each grew their own differently named version of these same calls. That is the root problem: every screen talks to `CommentView` in its own dialect. They are all moving to one vocabulary, and `CSDNEditText` now lives in `net.torrilor.view.edittext`.

I'll keep the fragment's logic and only retarget it. The setup becomes explicit about what this screen hides. It drops the comment layout, the up (like) view, collect, share and the @ icon, leaving just the reply input. This matches the set `CommentMsgActivity` hides, which makes sense because both are reply-to-comment screens. `BbsContentActivity` hides fewer because it keeps collect and the comment layout. I could keep a private helper that wraps the old init names, but that would only preserve the per-screen dialect the refactor is removing. The `ReplyHandler` is still created after the view is configured, as the comment says.

The listener and method mappings are direct. The comment listener becomes `CommentView.CommentListener`, and its callback is renamed to `onComment`; the body still calls `startComment`. The bottom listener becomes `BottomCommentListener` and keeps `onCommentClick` and `@NeedLogin`. Both opening paths use `showCommentInput`, and back uses `hideCommentFoot`. After a successful reply I use `resetComment`. `CommentMsgActivity` calls `hideCommentFoot` at that point, but this fragment previously reset rather than hid, so I keep reset semantics. I should confirm `resetComment` also restores the hint that the handler changes to "回复 + nickname". Other code that still references the old `CSDNEditText` package needs a look too, since the old import will stop resolving.

A test should pin down several things. The fragment compiles against the shared API. Only the reply input is visible on this screen. A tap with comments disabled still shows "该博文禁止评论" and does not open the input. A successful reply clears the text, resets the bar and passes the response to `handleReplyResponse`. Back collapses the input and posts `CommentReplyBack` only when `commentItem.info` is present.